When a download is enqueued, the movie item stored with it should keep its own fixed set of local subtitle paths. Today it shares the live subtitle map, so later edits can silently change the stored item. The save code must also build against the movie entity's current field names.

In `EnqueueDownloadAndSave`, both branches set `item.subtitles` directly to the local `subtitles` map. One branch updates an existing entity and the other builds a new `MovieEntity`. The item then holds the same map instance the class keeps working with. Any later change to that map, probably from subtitle download bookkeeping, would also change the item that was persisted or handed to the DAO. I want to wrap it in `HashMap(subtitles)` in both places. That gives the item a snapshot taken at enqueue time. It is better than making the source map read-only, because the class may still need to change its own copy. The copy is shallow, which is fine if the entries are plain paths.

The entity now takes `userIds` rather than `ownerIds`, probably because the field was renamed in the entity, so the constructor call must follow. The value stays a one-element list holding the profile id, or "" when there is no profile. A test should mutate the source map after enqueuing and check that the stored item's subtitles are unchanged, for both the update and the insert paths.